The monthly and total service-distance figures in the history order screen are wrong when a value reaches 100,000 or more. The figure should be shown in 万 (ten-thousands) with one optional decimal digit. 12345.6 shows correctly as "1.2万", but 123456.7 should show "12.3万" and shows "1.2万" instead. Large distances must display correctly for every magnitude.

At present, monthServerStation and totalServerStation are first cut at the last "." to keep only the integer part. If that string is longer than 4 characters, it becomes the first character, then "." plus the second character when that digit is non-zero, then "万". This only works for five-digit numbers. For six or more digits, the leading digit is treated as the whole 万 count, so 123456 turns into "1.2万" rather than "12.3万". The cause is the fixed indices 0..1 and 1..2. The 万 boundary is always four digits from the right end, not one digit from the left.

I'll compute the split from the length. The integer part is everything up to length − 4. The tenths digit is the character at length − 4. Both branches need the same fix, because the monthly and total blocks repeat the same expression. I'm keeping the existing structure and the "omit .0" rule. For example, 30000 still gives "3万", and anything of 4 digits or fewer, like 9999, is left untouched. Pulling out a shared helper would be tidier, but I'm keeping this change small. Rounding is not applied; the digit is truncated, as it is today. The test cases should keep the existing ones and add a six-digit value, 123456.7 → "12.3万", to pin down the multi-digit 万 prefix.